The live-settings test currently runs a game whose profile it fakes inside the test, and it can only check that the fps cap arrives as a plain cap. We want that test to run the real Sample Game instead, started from its own page, with decoupled pacing and frame steps turned on. Then it can confirm that quick-menu changes to Hold 60 fps, Full game speed, cap, DRS and frame generation reach the running game's host log.

Today `play` in SampleGameTest does everything in one call. It goes back to the game page's hub, checks the started intent's `title_id`, builds a GameActivity, polls the log directory up to 100 settles, and returns the log text. The activity it builds is thrown away. A caller that wants to open the quick menu on that running game and then read the log again afterwards cannot do it. LiveSettingsTest has been working around this with `GameActivityTest.played`, a mutated Profile and `hostLog`. That setup never matches a real built profile, so it cannot exercise the decoupled path, where the cap goes through the frame-pace limiter instead of being a plain cap.

I'll split `play` into `run`, which returns the GameActivity once a log exists, and `log(Context, started)`, which reads the log and returns null if none has been written yet. `play` then just composes the two, so its existing callers keep working. `log` needs to allow for `listFiles` returning null as well as an empty array. The polling loop now checks `log(...) == null` and then asserts not-null with the same message. This re-reads the file on each poll, which is fine in a test. For LiveSettingsTest to see "set fps limit 30", "set hold60 1" and "set decouple 0", the Sample Game's entry in BuildConfig has to carry the render resolution and have decoupled, drs and steps enabled.